Every table built on BaseTable shares one table name, one column map, one primary key and one cached create/delete statement. When a second table is initialised, it overwrites the first. Also, the create statement is cached after its first build, so a later table can get another table's SQL. Each table should keep its own definition and produce its own CREATE and DROP statements.

Right now TABLE_NAME, mPrimaryKey, mColumnNameAndType and the two cached SQL strings are all static fields. Every BaseTable instance reads and writes the same slots. Whatever init stored last wins. getCreateTableSQLString and getDeleteTableSQLString are static too. They build their string only while the cache is null, and after that they never rebuild it. So the first table to ask fixes the statement for every other table, even after a later init changes the name and columns. The root cause is shared state, so clearing the cache on each init would not be enough. Two live tables would still step on each other's name and column map. I am making all five fields instance fields and making both getters instance methods. Each object then caches its own statement from its own init. The lazy caching can stay, because the cache now belongs to one table.

Since the getters are no longer static, callers that used BaseTable.getCreateTableSQLString() or subclasses reaching it statically will need a look. They probably have to call it on an instance. A test should create two BaseTable objects and init them with different names and columns. One should have a primary key and the other none. The test should then check that each object's create SQL names its own table and columns, and that only the keyed table has a primary-key clause.